Starting a recording while the stream is already running can break when a key frame arrives at the very moment the recorder is created. The muxer is set up on a background thread, so early frames find it missing. A recording started that way should simply begin with the next key frame and produce a non-empty file.

Right now the MediaRecorder constructor sets mRecorderPath and starts mMuxeThread, and that thread creates the MediaMuxer, so mMuxer stays null for a short while after construction. write() only checks isRun. A video frame passed in during that gap probably reaches muxer or track-setup code that assumes mMuxer exists. Also, mMuxer, the track indices, mCodec, isRun and isStarted are plain fields that are written on one thread and read on another, so the caller may not see the values the muxer thread sets.

I'll make those fields volatile and have write() return early while mMuxer is null. Buffering early frames or blocking the caller until the muxer is ready would both be more complex, and blocking would stall whoever feeds frames. Dropping costs at most the first key frame, since a later one starts the recording. The test should construct the recorder, write a key frame with SPS/PPS immediately, write another after a pause, release, and check the file is not empty.